Tourney modes and states are passed around as bare integers (1, 2, 3 for king, league, brackets; 0 and 1 for ongoing and finished) in activities, adapters and the database handler. Replace these magic numbers with named values everywhere, so the meaning is clear and stays in step.

In LeagueRanking, when the current match is opened, the bundle carries "p_tourney_mode" as the literal 2. MatchDaysAdapter sends 2, MatchDaysBracketsAdapter sends 3, and KingOfTheHill sends 1. MyTournaments, TournamentsAdapter and DatabaseHandler switch on the same numbers. DatabaseHandler also writes and compares state 1 for finished, and KingOfTheHill checks state 0. Each reader has to learn the mapping from comments, and one wrong literal would send a match down the wrong branch without any error. SetResult probably reads this mode as well and still needs a look.

I'm putting the values in a shared Consts class under utils instead of adding constants to each activity, because adapters, activities and the database all need the same set. The values must not change, since mode and state are stored in the database. That means MODE_LEAGUE stays 2 and STATE_TERMINATED stays 1. They also have to be compile-time constants so they still work as switch case labels. In LeagueRanking this only means importing Consts and sending Consts.MODE_LEAGUE. A test should check that each constant equals its old literal and that saved tourneys still load into the correct subclass.